In the games selection screen, the two network calls that load the user's categories and update the profile pass the HTTP method as bare integers (0 and 1). Comments explain what each number means. The response handling also routes the result string through a throwaway Object before parsing it as JSON, and the error message uses an unclear variable name. Behaviour is fine, but the code is harder to read and easy to get wrong. I want these calls to say plainly which HTTP method they use, and the parsing to be direct, with no change in what the screen does.

Right now the categories fetch calls ApiModelClass.GetApiResponse with a literal 0, and the profile update calls it with a literal 1. Only the comments "0 = GET" and "1 = POST" say what those numbers stand for. Since ApiModelClass probably hands the value to Volley, the numbers are Volley's request method codes written out by hand. If anyone edits one and not its comment, the two drift apart, and a reader has to trust the comment.

My fix is to pass Request.Method.GET and Request.Method.POST from Volley and drop the comments, because the constant names say the same thing. I also considered defining local constants or an enum in this class, but that only adds another mapping that must match Volley. The library's own constants are the values the request layer expects, so they read best. It means importing com.android.volley.Request here. I still need to confirm that GetApiResponse forwards its first argument straight to Volley rather than doing its own 0/1 translation. If it translates, the constants would only match by coincidence.

Both onSuccess bodies assign result to an Object, turn it back into a String with String.valueOf, and only then build the JSONObject. I'm collapsing each into a single new JSONObject(String.valueOf(result)). I'm keeping String.valueOf on purpose. If result were ever null, it gives the string "null", and JSONObject throws a JSONException on that. The existing catch blocks already handle that exception, so the failure path stays the same. In the non-200 branch of the profile update, str1 becomes respMessage. The getString("message") call and the long Toast are unchanged.

Nothing else moves. The error.isEmpty() check, the status checks, hiding the avi loader, and the confirmBtn enable logic all stay as they are. That includes the button staying disabled on success because the activity closes, and being re-enabled after a non-200 status. The URLs, the headers built from HeaderToken, and the empty jsonParams on the GET stay the same too.

For tests, I'd stub the call layer and assert that the categories request goes out with the GET method code and the profile update with the POST code, each to its same URL. On the response side, three cases are worth pinning down. A valid 200 body should take the success path. A non-200 body with a message should re-enable confirmBtn, hide the loader and show that message. A malformed or null result should still end in the JSONException handler with the loader hidden.